The reward and task buttons restyle their backgrounds by calling the shape drawable builder through short names, `u0`, `r0` and `P`, that say nothing about what they do. This covers the "receive / received" button and the "go to video" task button in BoLoFragment, and the same pattern appears in MySpeedFragment's "watch now" button. The calls are hard to review and easy to misuse. They should use the builder's descriptive API: set a solid gradient or a solid colour, then apply the result to the background. What the user sees must not change: the same colours, states and text colours.

In BoLoFragment, the receive button has two states that depend on `getYester_status()`. When the status is 0 it shows "receive" on a gradient from color_42 to color_70 with color_33 text. Otherwise it shows "Received" on a flat color_a6 background with white text. The video task button works the same way. When `getNum()` equals `getTotal_num()` it gets the flat color_a6 with white text, and otherwise the gradient with color_33 text. Every one of these goes through `getShapeDrawableBuilder()` and then `u0(...)` or `r0(...)`, followed by `P()`. The names are unclear. From the arguments, `u0` probably sets the solid gradient colours, `r0` the solid colour, and `P` probably pushes the drawable into the view's background.

I'll replace them with `setSolidGradientColors`, `setSolidColor` and `intoBackground`. These names state the intent and match how the builder is used elsewhere. I'm keeping the call chain, the colour resources and the conditions exactly as they are, so behaviour should stay the same. The only risk is that the descriptive methods don't map one-to-one onto the short ones. I still need to check that the builder class in the project exposes these methods with the same signatures and return types, so the chaining compiles.

MySpeedFragment's `tvWatchNow` uses the same pattern with the same colours, so it gets the same rename. The other changed files probably contain similar calls, and I should search the project for any `.P()` on a shape builder that is still left. A test, or at least a manual check, should confirm both states of each button. Gradient versus solid background and the text colour should still follow the status and count conditions. In particular, the equal-count case should still show the greyed color_a6 style.